The edit screen gets the folder for text and emoticon stickers from a separate helper class, while the app's other file utilities live in a different class. Two classes now answer the same question of where the app keeps its files. The storage-folder lookup should sit with the other file utilities, and the edit screen should use that single place. The folder has to be the app's external files folder, created if it is missing, so sticker creation keeps working the same way.

When the user confirms text or picks an emoticon, EditActivity builds a StickerView2. It then calls setBitmap with the bitmap and a directory from FileUtils2.getStorageDir(this). FileUtils already has the file helpers such as deleteRecursive, so the storage-folder lookup belongs beside them. I am moving it into FileUtils as a static getStorageDir(Context). It resolves context.getExternalFilesDir(null), calls mkdirs, and returns the absolute path. That adds an android.content.Context import to FileUtils.

In EditActivity the import changes from FileUtils2 to FileUtils, and both setBitmap calls switch over: the text-sticker path and the emoticon path. Nothing else in the sticker setup changes. The layout params, stickerLayer.addView and StickerHolder stay as they are. I could keep FileUtils2 and have it forward to FileUtils, but that keeps the duplication I want gone. The better move is to search the project for other FileUtils2 callers and either move them too or remove the class once nothing uses it. I still need to check that.

One edge case: getExternalFilesDir can return null when external storage is unavailable, and the new method calls mkdirs on the result without checking. I should confirm whether the old helper behaved the same before treating this as only a move. A test should check that getStorageDir returns the external files path and that the folder exists afterwards. It should also check that adding a text sticker and an emoticon sticker still works, with each sticker receiving that folder.